Several things in the engine fall short. The status notification doesn't track the engine's state: it should show the current status and reason, when the tunnel came up (as a wall-clock time), whether a VPN transport is up, and whether automation is paused. The "Wi-Fi-on only" and "resume after leaving a Wi-Fi-off network" options do nothing when the phone leaves such a network. Other apps and automation tools cannot turn the VPN on or off. To allow that, the module should accept `com.zalnevia.module.action.EXTERNAL_ON` and `EXTERNAL_OFF` broadcasts. Client test and forget broadcasts should read their extras as `client_package` and `client_mode`.

`publishRuntime` works out the status and reason from the config and writes a runtime record, throttled by a signature. It never touches the status notification, so the notification can drift from the engine. I want a single sync point there, since every state change already funnels through it. I'll call `StatusNotification.sync` on every call, before the throttle, so the notification never lags behind. It needs a start time. `connectedAt` is on the `elapsedRealtime` clock, but a notification shows wall-clock time, so I convert it: current millis minus the elapsed time since connect. I pass 0 when `connectedAt` is 0, meaning not connected. I'll also pass `hasVpnTransport(ctx)` and `automationPaused`, and load the config once so both uses share it.

In the network-change handler, `refreshSsid` overwrites the stored SSID and the Wi-Fi branches may reset the suppression state. By the time I could ask "did we just leave a special network?", the answer is gone. So I capture `leftWifiOn` (the old `currentSsid` was in `cfg.wifiOn`) and `leftWifiOff` (the old `wifiSuppressed`) before the refresh. The Wi-Fi-off and Wi-Fi-on branches return early when the new SSID matches, so anything after them really is a network outside those lists.

With `wifiOnOnly`, leaving a Wi-Fi-on network should drop the tunnel if it's active. I place that check before `isNetworkAllowed`, so it applies even when the new network type is allowed. Resuming after leaving a Wi-Fi-off network goes after `isNetworkAllowed`, so it never brings the tunnel up on a disallowed network type. Resume is skipped in two cases. One is `userOff`, because a manual off is a deliberate choice, not a side effect of suppression. The other is an off-app in the foreground (`offAppForeground`). On resume I bump `offToken`, probably to invalidate a pending delayed off, then call `ensureVpn` and restart the watchdog, as the existing wifi-on path does.

For external control I add two actions to the receiver and to its registered action list; both are needed or the broadcast never arrives. EXTERNAL_ON is ignored unless the module is enabled and a client is chosen (`vpnPackage` not empty), since `ensureVpn` has nothing to act on otherwise. When it does run, it clears `userOff` and `offAppForeground`, so a later network event doesn't immediately undo it. EXTERNAL_OFF sets `userOff`, stops the watchdog so it doesn't bring the tunnel back, and turns off. Both call `publishRuntime` so the notification updates at once.

The bare "package" and "mode" extra keys are generic. I'm renaming them to `client_package` and `client_mode`. Whatever sends TEST_CLIENT and FORGET_CLIENT still needs checking to confirm it uses the new keys, or those actions will receive empty strings.

Tests should pin down the following:
- Leaving a Wi-Fi-on SSID with `wifiOnOnly` turns the tunnel off even on an allowed network type.
- Leaving a Wi-Fi-off SSID with `wifiOffResume` turns it on, but not after a manual off, not with an off-app in the foreground, and not when the network type is disallowed.
- EXTERNAL_ON does nothing when the module is disabled or no client is set.
- EXTERNAL_OFF survives a following network change.
- The start time given to the notification is 0 when disconnected and roughly the real connect time otherwise.